During long-lived process startup, the wifi settings initialization reads the capability setter off the wifi settings listener. After the listener's construction changes, that listener no longer carries a capability setter, so this step cannot get one. The wifi capability still needs to be advertised at startup, using the process-wide capability setter that the rest of the process relies on.

In the run method of this initializer, I register the wifi listener for "wifi" messages, add it as a connection listener and register its broadcast receiver. Then I take `wifiSettingsListenerV2.localCapabilitySetter` and use it to advertise `WifiApListApi.CAPABILITY_SUPPORTED`. The way the listener is built is changing, and the built listener will no longer hold its own capability setter. That field read stops working, and the capability announcement would have nothing to go through.

I could put the setter back on the listener, but keeping a per-listener copy of something the process already shares seems pointless. So I'll get the shared instance from `GmsWrappers.INSTANCE.get(context)` and read its `localCapabilitySetter$ar$class_merging` field. That name is odd but it is the existing accessor, and I'll add the import. The existing comment about a NullPointerException for a null capability name stays true. The rest of the registration order does not change.

I still need to check that `context` here is the one `GmsWrappers` expects, and that the listener's constructor and its other callers no longer pass a setter. A test should confirm that startup advertises the wifi capability through the shared setter and that the listener registrations still happen.